Voice-over recording in the editor is broken. With microphone permission already granted, tapping record opens the thumbnail scroll panel instead of recording. The recording flow and several editor listeners (play, share, tip, volume, Ken Burns, transition duration, project load and save) also reach the editor through accessors on EditorActivity that either do not exist or point at a project controller field that is probably never set. Recording should start straight away when permission is present and begin only once the preview is ready at the chosen start time. The listeners should all talk to the live editor panel.

Today `requestVoiceRecording` checks `PermissionHelper.hasPermission(this, AppPermission.MICROPHONE)` and, when it passes, calls `ThumbnailScrollPanel.show()`. That has nothing to do with recording. The permission-denied branch correctly shows the audio permission dialog, so only the granted branch is wrong. It should call `startAudioRecording()`, which leads into the code that creates a fresh single-thread executor per attempt, resets `isRecordingStopped`, and runs a jdeferred promise.

That promise currently chains `RecordingPrepareTask`, `RecordingStartCallback` and `RecordingFailCallback`. I want the background step to wait until rendering at `startTime` is ready, then begin recording on success and handle errors on failure, all with the same `view`, `startTime` and `endTime`. I'll wire it to `RenderWaitTask`, `PreviewReadyCallback` and `EditorActivitySaveErrorHandler`, keeping the argument shapes and the executor-per-attempt structure. The names of the last two are not obviously about recording, so I need to check that their bodies do what the flow expects.

Those classes live outside the activity, so they need static entry points. I'll add `setPanelRange(activity, view, startTime, endTime)`, which simply calls `activity.beginRecording(view, startTime, endTime)`. That way recording starts only after the preview reports ready at the start. `getMovieController` returns `clipPanel.timeline` so the wait task can probably seek or poll playback. I could instead have the callbacks reach into fields directly, but the file already routes outside classes through static accessors, and I want to stay consistent with that.

The listeners in other files already call `EditorActivity.getEditor(...)`, which EditorActivity doesn't define. I'll add it to return `editorPanel`, matching the existing `getEditorPanel`. The `projectController` field is probably never assigned, which would make share and tip silently fall back to a null project id. So I'll drop the field and its `ProjectController` import, and make `getProjectController` return the `EditorPanel`. That keeps the null checks in `ShareClickListener` and `TipClickListener` meaningful.

Callers then invoke panel methods such as `getTimelineState`, `setTimelineStateFrom`, `setTouchEnabled`, `updateUnitAudio`, `applyTrackVolumes`, `applyIndex`, `disableUndo`, `applyUnit`, `getSelectedUnitDuration` and `isTransitionSelected`. I still need to confirm that `EditorPanel` has each of these with matching signatures. I also need to confirm that `getTimelineState` returns a `TimelineEditor`. A few of these names, `disableUndo` above all, are unclear for what the Ken Burns apply-all path needs, so I'll read those methods before trusting them. `BaseTab` gets a public `activity` field bound to `EditorActivity.this`, so tab-related classes outside the activity can reach it. The settings popup listener will use `owner.activity`, which needs checking against whatever type the owner actually is. The unused `ThumbnailScrollPanel` and old recording-class imports go away.

Edge cases matter here. Each recording attempt still gets its own executor, and the failure path must leave the UI usable. A test should check three things. First, with microphone permission granted, requesting voice recording never shows the thumbnail panel and leads to `beginRecording` with the original start and end times, only after the wait task resolves. Second, without permission, the permission dialog is shown. Third, a failure in the wait step reaches the error handler with the same view and range and does not start recording. For the listeners, the share and tip project id should be computed from the panel's timeline state when an editor panel exists.